The income statement batch logic runs a raw JDBC delete to purge old income statement rows before regenerating them. It does this in three places: the full tax-year run and the two per-employee runs. Today, if preparing or running that delete fails, the statement and the connection are never closed. This can happen on a database error, and in the per-employee runs also when the employee key is not a valid number. Over repeated failures this leaks database connections from the pool. Each purge should release its statement and connection however it ends, without changing what is deleted.

Each of the three purge blocks works the same way. It gets a connection from DBManager.getConnection(), creates a Statement or PreparedStatement, executes a delete against prl_form_structure for INCOME_STMT rows, then calls stmt.close() and connection.close() in a straight line. The close calls only run if everything before them succeeds. If createStatement or prepareStatement throws, or execute throws, the resources are skipped. In the two per-employee variants there is one more way out: Long.parseLong(employeeSK) throws on a malformed key. Any of these escapes the method and leaves the connection open, and since these are batch entry points, repeated failures could drain the pool.

The fix is to move the close calls into a finally block. I declare stmt as null before a try, assign it inside, and in finally close stmt only when it is non-null, then close the connection. The null check matters because creating the statement is itself one of the failing steps. I am choosing try/finally over try-with-resources because connection is assigned to a variable that already exists before the block. Restructuring all three methods around resource declarations would disturb more of the surrounding code than I want in this pass. The delete text, the bound prs_sk parameter and the res result stay exactly as they are. Exceptions still propagate as before; the only difference is that cleanup now happens on the way out.

The three sites should stay consistent, so I am applying the same shape to each rather than fixing one. The later work in each method, starting with fetchEmployeeForIncomeStatement through the EntityManager, is not touched. It runs only after the purge has completed and the connection has been closed, which is the same ordering as today on the success path. Callers probably need no changes, because the declared exceptions are unchanged.

A test should use a mocked Connection whose statement throws on execute, and check that both the statement's close and the connection's close are still called. A second case should make statement creation itself throw, to check that the connection is closed and no close is attempted on a null statement. For the per-employee paths, passing a non-numeric employeeSK should still result in the connection being closed. A success-path test should confirm that the delete still runs once and that both resources are closed once.